Several public methods on the GL stream view have names that say something different from what they do, and the activities that call them read misleadingly. A method named for muting toggles the camera-name overlay, "video" and "playing" toggles drive other per-channel overlays, a "handle" getter returns the mesh's channel number, a "secured" check reports whether video is showing, and "enabled" shows the failure overlay. Rename these methods and their parameters so each describes what it actually does, and update every caller. Runtime behaviour must stay exactly the same.

Right now the view's public API hides what the calls do. setAllMuted(mute) loops over channelList and calls setShowCameraName. setAllVideo calls setShowMotion on each mesh. setAllPlaying calls setAudioEnabled, but only when selectedIndex is zero or more. getChannelHandle's own comment says it returns the channel number and not the stream handle, or -1 when the index is out of range. isChannelSecured returns isVideoShowing for the first mesh with a matching channel number. setChannelListener hands a PinchZoomController to setOverlay. setChannelOptions(index, mute, cameraCount, maxCamera) forwards to setPip. setChannelEnabled is what the error paths in onEvent call to show the failure overlay.

The cause is naming, not logic. Callers in LivePlayerActivity and SearchSinglePlayerActivity read as if they were muting audio or checking security, when they are toggling overlays and PiP margins. In SearchSinglePlayerActivity the result of getChannelHandle(0) feeds a local called channelHandle even though the value is a channel number, and refreshButtonStates passes dp-based margins as "cameraCount" and "maxCamera". I'll rename to setAllFavoriteVisible, setAllNetworkVisible, setAllTimeVisible, getChannel, isVideoShowing, setZoomController, setChannelPip(enabled, offsetX, offsetY) and setChannelLoss. That way the name says what the call does on screen, and for getChannel and isVideoShowing it matches the StreamMesh method each one wraps.

I could also rename the StreamMesh setters or wrap these in new abstractions, but that widens the change. Pure renames on the view keep the behaviour identical, and they keep the change mechanical. I'm leaving the mesh-side names setShowCameraName, setShowMotion and setAudioEnabled as they are. Whether they line up with the new view-level names still needs a separate look, since setAllFavoriteVisible will still call setShowCameraName. The bodies stay the same: the loops, the bounds checks in getChannel, setZoomController and setChannelPip, and the selectedIndex condition in setAllTimeVisible.

While I'm in these methods I'll drop the redundant (StreamMesh) casts in setAllFavoriteVisible, setZoomController and setChannelPip, because channelList.get already seems to return StreamMesh. If it turns out to be a raw list, those lines won't compile, so the build will tell me quickly. I'll leave the casts in setAllNetworkVisible, setAllTimeVisible and the ArrayList<StreamMesh> cast in isVideoShowing alone to keep the change small.

Other places need updating too. onEvent's Javadoc names setChannelEnabled as ignoring index -1, so it has to say setChannelLoss. The three call sites in onEvent and the one in the error branch below it switch to setChannelLoss. In LivePlayerActivity, setFullscreenMode and its comment, every setChannelOptions call in refreshButtonStates, plus getChannelHandle and setChannelListener, all change. In SearchSinglePlayerActivity, setControlsVisible and its comment, updateButtons, and the drag handler change. Other files use these methods too, so I'll rebuild and search for each old name. Any subclass or caller that still uses one will fail to compile, which is the check I want.

Tests should confirm that nothing behaves differently. getChannel should still return -1 for a negative index and for an index at or past channelList.size(). isVideoShowing should still return false when no mesh has that channel. setChannelLoss should still return early for an out-of-range index, which covers the -1 case from onEvent. Going fullscreen and back should toggle the same mesh setters with the inverted flag as before. setAllTimeVisible should still do nothing while selectedIndex is negative.